The drawer test creates a space and a page, then renames and deletes the page. It never checks that a page can be opened in the slideover from its actions menu. The test should open the new page there and close it again, so a regression in that path gets caught.

Today drawerCreatesASpaceAndAPageThenRenamesAndDeletesIt signs in, opens the drawer and creates a space and a page called "Plan". It waits for "Actions for Plan" and then goes straight to Rename and delete. The "Open in slideover" entry in the per-page actions menu has no end-to-end check. I want to cover it in this same flow, not in a separate test. The test already has a freshly created page, and setting up a new space and page elsewhere would be slower and would repeat that setup.

After the page is created, I tap "Actions for Plan", choose "Open in slideover", and wait for "Close slideover" to appear. Then I tap it and wait until it is gone; I use waitUntil with shows() so the check does not race the closing animation. Opening the page probably closes the drawer, so I reopen it with "Open drawer" before the existing rename and delete steps run. I rename the test so its name describes the longer flow.